The map screen calls its toast helper and event bus through short, unclear names (`d_2.i`, `d_2.b`, `d_2.l`, `EventBus.c().p`, `.s`, `.e`, `.q`). Nobody can tell which toast style or bus operation each call means. This probably also stops the file from building against the real Toasty and greenrobot EventBus APIs. The screen should keep working as it does now: the success, error and warning toasts, location-driven preselection, and consuming the sticky location event. It should use the libraries' readable, documented calls, and view lookups should fail loudly when a view is missing.

Today `MapActivity` imports `g.a.a.d_2` for its toasts and reaches the event bus through single-letter methods. In `onStart` it calls `EventBus.c().p(this)` and in `onStop` it calls `EventBus.c().s(this)`. After handling the location it calls `e(LocationData::class.java)` and then `q(stickyEvent)`. Toasts come from `d_2.i`, `d_2.b` and `d_2.l`. None of these names say what they do, and the imports at the top of the file already point to greenrobot EventBus. That is probably why this code neither reads nor compiles cleanly against the libraries the project actually uses.

I need to match each call to its real meaning from how it is used. `d_2.i` shows `promo.message` when `promo.status == 1` and the screen then finishes, so it is `Toasty.success`. `d_2.b` sits on every failure branch, including the "Something went wrong" fallback, so it is `Toasty.error`. `d_2.l` shows "Please select all fields" when the city is unset, so it is `Toasty.warning`. The bus calls pair up by lifecycle. The `p`/`s` pair in `onStart`/`onStop` is `register`/`unregister`. The `e`/`q` pair is `getStickyEvent` followed by `removeStickyEvent`, which the existing "Consume the sticky event" comment already describes. Each replacement keeps its current position, message text and surrounding `dismissProgressDialog` calls, so behaviour should not change.

The `findViewById<Spinner>(...)` and `findViewById<Button>(...)` calls need attention too. They are used directly with `.setSelection`, `.adapter` and `.onItemSelectedListener`. Probably these lookups are treated as nullable here, so I will add `!!` at each call site instead of wrapping them in safe calls. A missing `country_fc`, `state_fc`, `city_fc` or `submit` view is a layout bug and should crash at the lookup. A safe call would skip listener setup without any sign, and then the state and city cascade would simply never load. I considered caching the spinners in fields, but that would change more of the class than needed.

There are a few edge cases. `register(this)` throws if the class has no `@Subscribe` method, so I still need to confirm that the location subscriber in this class carries that annotation. `promo.message` may be null on the failure branches, so I need to check that the Toasty overloads accept what we pass and don't fail where the old helper may have been tolerant. The sticky-event consumption stays guarded by the existing null check. The validation condition (`cityName == "Select City"` or `cityId == -1`) stays as it is.

The same pattern repeats in other places, so this cannot be a one-file fix. `TeamInGroupFragment` and other fragments use `d_2` toasts and unguarded `findViewById`. `AddTournamentTeamFragment` calls `v1(0)` on RecyclerViews, which by its use in the scroll-to-top helper should be `smoothScrollToPosition(0)`, and it needs the `Compressor` import. `AddOfficialDialogFragment` has the same lookup issue. All of these should be updated together so the build is consistent. The remaining affected files still need a look.

A test should check several things. Status 1 shows a success toast and finishes the activity. Any other status, a missing response, or a null body shows an error toast and keeps the screen open. Submitting without a city shows the warning and sends no request. The activity registers on start and unregisters on stop. A posted sticky `LocationData` is removed after it is handled, so reopening the screen does not apply a stale location again.